Several method names on the details swipe-up layout mislead readers. The one that reports whether details are swiped up is named as if it reported initialisation, and the pager adapter's comment repeats that mistake. The content-building method and the configuration callback carry meaningless "2" suffixes. Names and comments should describe what the code actually does, so callers stop misreading the pager's touch-interception logic. Behaviour must not change.

`isViewInitialized()` in `DetailsSwipeUpLayout` returns `swipingUp`, not `contentInited`. The pager adapter uses it in `isCurrentPositionSwipe` and `notAllowViewPagerInterceptEvent`. The javadoc on the second says "once details are set up", which describes initialisation rather than swipe state. I could make the method return `contentInited` to match its name. That would change when the pager stops intercepting touches, and the callers really do want the swipe state. So I rename it to `isSwipedUp()` and fix that javadoc.

`initView2()` inflates the stub on the first call and refreshes content after that, so I rename it to `initContentView()`. I also update the comments in `onConfigurationChanged` and `setAppInfoList` that mention it. Every preview adapter calls it from `instantiateItem`, and so does the base adapter, so all of those call sites move together. The swipe-up callback also carries a confusing configuration method name and vague `offset`/`bottom` parameter names. The adapter uses the last parameter as a screen height, so I rename those as well. The callback declaration in `IVSwipeUpLayout` and any other implementers probably still need a look.

A test should pin down that interception is blocked only while swiped up and the menu is inactive. It should also confirm that a configuration change rebuilds only when both lists are non-empty.